SwitchedFunction1 still carries three cases, 11, 12 and 14, that nothing live constructs. They are Compose foundation's SelectionContainer lambdas: the clipboard copy, the selection change, and the context menu's Copy and Select All. Cases 11 and 12 are made only by DiscussionUi.DiscussionBody, which only its own restart lambda calls. Case 14 is made by nothing.

They should leave the built class and sit with the other left-out pieces. Then the class holds only reachable behaviour, and the left-out file's header correctly lists what stays and what moved.

Today the `when` in SwitchedFunction1 has three cases that nothing live constructs:

- **Case 11** launches a SwitchedSuspendLambda with tag 14 on the given scope with `u52.UNDISPATCHED`, so the clipboard block runs on the current thread until it first suspends.
- **Case 12** hands the new selection to the manager (`manager.o`) before calling `onChange`.
- **Case 14** builds the text context menu. It adds a Copy item when `manager.k()` is true. It adds a Select All item only when some selectable with non-empty text is not fully selected. An empty selectable list leaves `allSelected` true, so in that case Select All is not offered.

Their only callers are dead. DiscussionUi.DiscussionBody copies SelectionContainer and is called only from its own restart lambda, so tags 11 and 12 are never produced at runtime. Tag 14 has no maker at all. Keeping these cases makes the built class depend on `me8`, `lo9`, `yo9`, `uda`, `o61`, `bo` and `SelectionManagerLambda` for nothing. Those names are unclear, which makes the class harder to read.

I could delete the cases outright, but the left-out file is where unreachable pieces of this class are kept, each standing as it was with its line position noted. Moving them there keeps the behaviour on record without compiling it. So I'll append cases 11, 12 and 14 unchanged under a note that says:

- they moved later,
- what they are,
- why they count as dead,
- which lines they occupied before the move.

The header's list of cases that stay also needs to change. It currently names 1, 7, 9, 11, 12, 14, 23, 25 to 27 and the fallback 29. After the move it should name 1, 7, 9, 23, 25 to 27 and 29, and say that 11, 12 and 14 moved here and are made only by dead code.

Some details need a check:

- DiscussionBody still compiles and still passes tags 11 and 12 to the constructor. If it were ever reached, those tags would fall to the fallback case. I'll confirm it really has no caller outside its restart lambda.
- Case 14 constructs SwitchedFunction1 with tag 13 and SelectionManagerLambda with tags 7, 8 and 9. Case 11 constructs SwitchedSuspendLambda with tag 14. I still need to look at whether those targets now lose their last live maker. Any that do should probably follow in a later pass, not in this one.
- Imports in SwitchedFunction1 used only by the moved cases, such as `Context`, may become unused and should be trimmed if so.

Alongside the move, I'm rewriting the semantics case in SwitchedFunction1 to use the real Compose semantics API. It will set `traversalIndex` to 1.0f, set `contentDescription` when the label is non-null, and add an `onClick` that invokes the callback and returns true. This replaces the unclear `qf8` helper calls and the extra SwitchedFunction0 with tag 18. It needs the `sf8` alias and the three semantics imports. I should also check whether tag 18 of SwitchedFunction0 still has other users.

For testing, the build must still compile with the cases gone, and a search should find no live construction of SwitchedFunction1 with 11, 12 or 14. The remaining tags should behave exactly as before. For the semantics case, a test should confirm that:

- the traversal index is 1.0,
- the content description is set only when a label is given,
- performing the click action calls `onClick` and reports the click as handled.